On the tutor info basic screen, underlining the mobile number wipes out the text's other paint settings, such as anti-aliasing, so the number can render rougher than the text around it. Also, when the tutor description tags are filled in again, they pile up as duplicates. The number should keep its normal rendering plus the underline, and the tags should appear once.

Right now tv_mobile gets underlined by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever was on before, probably anti-aliasing and similar flags, is dropped. The existing comment even says it replaces every flag. I'll read the current flags with getFlags and OR in the underline bit. That keeps everything the TextView already set. Using setUnderlineText would also work, but OR-ing fits the line as it stands and the comment can say what it does now.

The tag block splits teacher.getTeacherDesc() on "," and adds a new TextView to flex for each piece, but it never clears flex first. If this fill-in code runs more than once on the same view, the tags add up. I'll call flex.removeAllViews() just before the loop. A test should check that the mobile paint still has its earlier flags with underline added, and that filling in twice leaves one child per tag.